The daily speak code types its per-sentence records as `androidx.collection.i_2`, an unclear name with unclear methods such as `l`. The records should use the standard `SparseArrayCompat` sparse array, so the screen's pieces and its Java tests can build and pass records by a recognisable type.

Right now SpeakDataAssembler's function type and its `invoke` take `records` as `i_2<SpeakSentenceRecord>`. It builds `DailySpeakFragment.UserData` from the lesson, setting, profile, records and phonemes, and runs `prepareUserData` on it before returning. LearningRecordMerger produces those records keyed by `sequence`, writing `list` first and `other` second through an unclear `l` call. The fragment and the activity test now use `SparseArrayCompat`, so the assembler's signature has to match or the pipeline won't compile. Keeping the odd type, or moving to a plain `Map<Int, …>`, would mean converting at every boundary. A sparse array keyed by the int sequence already fits the data, so I'm only renaming the type in both the interface and the override.

Behaviour shouldn't change. The merger's calls become `put`, so a duplicate sequence still resolves to the entry from `other`. The `UserData` constructor probably needs the same type and is worth checking. Tests should pin down that a duplicate sequence keeps the `other` record, and that the assembler passes the records through to `UserData` unchanged.